In the list adapter's item view, the bold and normal states are set with bare integers 1 and 0, and a comment is needed to explain what they mean. Readers should be able to see the intent without that explanation. The behaviour has to stay the same.

The adapter looks up the filtered string at the given position and sets it on the TextView. If boldItems contains that string, it calls setTypeface(null, 1). Otherwise it calls setTypeface(null, 0). The comment says 1 means bold, 0 means normal, and that both branches are needed because views are recycled. The magic numbers are the only problem. I'm replacing them with Typeface.BOLD and Typeface.NORMAL and adding the android.graphics.Typeface import. Those constants have the same values, so the rendering doesn't change.

The recycling note is still true and worth keeping. I'll cut the comment down to that, since the numeric mapping is now obvious from the names. I'm not merging the two calls into one ternary, because the if/else keeps the reason for resetting to normal easy to see. The other literals in the codebase (location priority, text-size units, dialog buttons, resource IDs) probably get the same treatment, each one separately. A test should bind a bold item, rebind the same view to a plain item, and check that the typeface style goes back to normal.